In the language tab's delete click handler, the confirmation-dialog code uses the unclear local names builderFinal and viewdialogFinal1. These are leftovers that make the handler harder to read. The PDF delete handler builds the same dialog with the same names. Both should use plain, descriptive names and keep exactly the same behaviour.

Right now onClick logs "Language tab : delete clicked" and builds an AlertDialog.Builder called builderFinal. It inflates delete_file_conformation_dalog into viewdialogFinal1 and finds the cancel and delete buttons on that view. It sets the view on the builder, creates the dialog, and then attaches LanguageDeleteConfirmListener and LanguageDismissListener, both of which get the dialog. The "Final" and "1" suffixes carry no meaning. They only confuse, because the variables are not final fields and there is no second view.

I am renaming them to builder and dialogView, and I am doing the same in PdfDeleteClickListener so the two handlers read alike. Nothing else moves. The dialog is still created before the listeners are attached, so both listeners can dismiss it, and the layout and button IDs stay the same. Because this is purely a rename, the build compiling is the main check. A test can still confirm that the dialog shows and that cancel dismisses it, both before and after the rename.